In the layout adjust screen, the menu entry labelled "reset to default" does not reset anything. It only commits the current storage state and restarts the screen, so any customised layout comes back unchanged. Choosing it should wipe the saved layouts, so that the restarted screen shows the default layout as the label promises.

Today, position 1 of the menu dialog in LayoutAdjustActivity calls saveAndRestart(). That method calls libraryManager.commit() and then restartActivity(). A commit probably just writes pending state out, so the stored layouts survive the restart and LayoutView draws the same custom positions again. The cause is that the reset path never removes layout data. The fix is to have saveAndRestart() call a storage method that clears the stored layouts, clearLayouts(), before restarting. I also need to correct the comment on case 1, which still describes a commit.

At the same time, the shared storage class that every activity builds with a Context is being renamed to AdState. The field here and its construction in onCreate have to follow, as do all the other activities, ControllerProfileStore and the AdStates level enum users. I still need to confirm that clearLayouts() exists on that class and covers every orientation's layout, not just the current one. A test should show that after reset the stored layouts are gone and the canvas reloads defaults, while unrelated settings such as BIOS paths stay as they were.